Calls can crash the call-screen feature. This happens when the phone leaves out the caller's number, when the camera flash is busy or missing, or when write-settings access is not granted. A call with no number should still show the every-call screen. Answering it should still work. Contact lookups should not leak.

In NotificationReceiver, the ringing branch stores EXTRA_INCOMING_NUMBER straight into SharedState.callerNumber. Newer systems leave that extra out for apps that may not read the call log, and outgoing calls send none either, so the stored value is null. Later code probably calls string methods on it. I'll store an empty string instead. It matches no block-list entry, so the screen for all calls applies. That is better than skipping the call entirely. When the call is answered, the code calls stopPreview and release on camera unconditionally. The field stays null if the camera couldn't be opened, so I'll guard that teardown. loadContacts also never closes contactCursor, so I'll close it after the loop.

The same null-number fix belongs in IncomingBroadcastReceiver, along with its cursor close. EndDetectReceiver's brightness write should tolerate a missing write-settings grant. A test should ring with a null number while another client holds the camera. It should check that the image preview service starts. Then it should answer with writes denied and check that the service is stopped without a crash.